The adapter has two helpers that read a JSON object of string names to string values. One of them throws as soon as it meets a non-string value, and it carries the only doc comment. The custom-configuration reader has no documentation of its behaviour at all. I want one documented helper whose comment states its contract accurately.

Today `readStringMap` opens the object, calls `nextString` for every name and closes it. A non-string value therefore makes it fail partway through, and its comment says every value must be a string. `readCustomConfiguration` starts the same way and carries no comment. It probably reads the whole object and returns null when a value is not a string, but I need to confirm that against its body before I write it down. `readStringMap` is package-private, so before deleting it I have to check that no code or same-package test still calls it. Deleting it is better than keeping two near-identical readers with different failure behaviour.

The comment moves onto `readCustomConfiguration`. It should say that the whole object is consumed, that null is returned when any value is not a string, and that a duplicate name keeps the last value read. A test should pin all three. A mixed object gives null and the reader ends up positioned after its closing brace. Duplicate keys resolve to the last value. A plain string object round-trips into the map.